Several tests in the complete-tables frame test class each open the synsets window the same way: they click the "allSynsetsButton" on the GUI frame and then ask the frame for its synsets tables frame. This two-step setup is copied into each test. If the way the window is opened ever changes, every copy has to be edited. I want this setup written in one place. The tests should read more clearly, and what they check should stay exactly the same.

Today three tests in this class open the synsets window with the same two lines. The first clicks the component named "allSynsetsButton" on the GuiFrame through the click helper. The second fetches the window with guiFrame.getSynsetsTablesFrame(). Those tests are the relation filter and sort test, the begins/ends filter test, and the invalid pattern test. The class already has small private static helpers such as tabTitles and nounPanel that hide reflection and Swing plumbing. The copied opening step is the odd one out, and changing it means editing three places.

I'll add a private static helper next to those helpers. It takes the GuiFrame, performs the click and returns the CompleteTablesFrame. Its signature declares throws Exception, matching click and the test methods, so no handling changes. I'm keeping it a plain static function, not a @BeforeEach field. Each test builds its own frame through TestSupport.guiFrameWithSample(), and other tests in the class may not want the synsets window open, so a shared fixture would change their setup. The helper also keeps the click before the getter, so the order the tests rely on stays the same.

Nothing else needs to change. Any other test that opens the window the same way could use the helper too; a quick search for "allSynsetsButton" will show whether more copies exist. The assertions stay as they are: the window is showing, the tab titles are correct, and the filters behave as before. The refactor is correct if these three tests still pass unchanged.